Across the app, view lookups still cast the result of findViewById to the target widget type, though the lookup already returns the right type. The casts add noise and keep imports that exist only to support them. Lookups should read without these redundant casts, across the app.

In the item adapter, the holder-creation method fills titleView, starIcon and lockIcon by calling view.findViewById and casting the results to TextView and ImageView. Those casts are the only reason TextView and ImageView are imported in this file. Because findViewById is generic in current Android APIs, the return type is probably inferred from the holder's field types. That makes the casts redundant and likely flagged by lint. I drop the casts and both imports. I keep the field assignments and the resource ids as they are.

The same cleanup runs through the activities too. That covers the About screen links, the tutorial web view, the privacy policy views, and the drawer and recycler lookups in NejatActivity. There are also two redundant SharedPreferences.Editor casts there. Behaviour does not change. If a layout declares a different widget type under one of these ids, it still fails at runtime, as before. A build with lint passing, plus one launch of each screen, should be enough to confirm it.